This class, which routes many callbacks, is hard to follow because the things it depends on carry short, meaningless names: the feature-flag holder, the settings lookup behind flag reads, the network request type and its marker method, and the adapter field the favourite-video holders use to reach their screen. Those types have been given readable names elsewhere in the project, so this class has to use them too, or the build fails. Nothing a user sees should change: flag-gated webview retries, request delivery markers, and opening a favourite video should all behave exactly as now.

Today the forwarder reads two feature flags in the SDKCore webview path through the chain g5.r_2.d.c.a(df.y8) and df.z8. On a failed initialisation, if y8 is true and M is not yet set, it retries by calling A3 while N.getAndIncrement() stays below the integer from z8. On success, if y8 is true, it logs "sgs" and sets M. The request delivery methods take an e3.i_2 and mark it with r.a("post-error") or r.a("post-response"). The favourite-video click cases build their Intent from the holder's adapter.activity.

The need is naming. The flag holder, the settings holder and the request type are getting readable names across the project, and the adapter field on the favourite holders is being renamed as well. Once those are in place this file stops compiling, so it has to move with them. I want it to read as "look up flag y8 in the client settings" and "add a marker to the request", not as a chain of single letters.

I'll switch the import from df to Flags and replace each g5.r_2.d.c.a(...) with a lookup through ClientSettings.instance.flagValues.get(...), keeping the Boolean and Integer casts exactly where they are. I still need to check that ClientSettings.instance.flagValues.get returns what the old a(...) call returned, default values included. If it is a plain map get where the old call fell back to a default, the Boolean unboxing in the if conditions would throw on a missing key. I'd rather confirm this than wrap the reads in null checks the old code never had, because extra checks would quietly change when the retry runs. The retry bound stays as it is: strictly less than z8, counted by getAndIncrement, and only while M is false.

For requests I'll take toolbox.Request as the parameter type and call addMarker with the same strings. postResponse still sets r.r inside synchronized (r.m) before queueing delivery, and both methods still hand a k0.a_2 with kind 8 to the Executor held in target. So fields m and r have to exist under those names on the renamed type; I need to check that. Other callers that still pass e3.i_2 have to be updated in the same change.

In the favourite cases I'll read adapter.context instead of adapter.activity. The name is a little misleading, because the code calls finish() on it, so the field must still have an Activity type and not a plain Context. I'll confirm the adapter declares it that way. Everything else stays the same: flag 268435456 for new-task, the position from getAdapterPosition, the "video" extra for Act_Favourite_video, and "video2" for Act_Favourite_Jota_Video in the default branch.

A test should pin down that with y8 on and M unset, a failed initialisation calls A3 only while the counter is below z8, and that with y8 off there is no retry and M is never set on success. For the request path, the markers must still be "post-error" and "post-response", and r.r must be true before the executor runs the delivery. For the click path, an Intent check should see the right target class, the new-task flag, and the position under the right extra key. Then the activity should finish.